The grid adapter that shows status video thumbnails is named VideoAdapter2. The name says nothing about what it does and suggests there is some other, first version. Give it a descriptive name so that readers of the fragments and adapters package can tell its purpose at a glance.

Today VideoClickOpener implements VideoAdapter2.OnVideoClickListener, and VideoListFragment holds a VideoAdapter2 built from getActivity() and its items list. The adapter is a RecyclerView grid adapter with one thumbnail per TextModel. It keeps a reference to the caller's list, so clearing or refilling that list changes what it shows. None of that appears in the name, and the trailing "2" is unclear. I am renaming the class to StatusVideoAdapter. This is a pure rename: constructor arguments, fields and the nested listener interface stay the same. I am not splitting or restructuring the adapter, because the goal is only clarity.

Every reference has to move with the class: the import and implements clause in VideoClickOpener, and the import, field type and constructor call in VideoListFragment. The class file itself also moves. Other users of the old name probably exist in files I haven't touched yet, so I need to search for VideoAdapter2 across the project. Since nothing changes at runtime, a clean compile is the main check. A test could also confirm that clicking a thumbnail still opens the player with the path extra.